The location index updater does not build against the real Kotlin coroutines API. Its FlowCollector and its emit continuation parameter do not resolve to the kotlinx/kotlin types. It should be a proper flow collector, so that real flows can deliver location index updates to the route response's handler.

Right now LocationIndexUpdater declares that it implements FlowCollector and FunctionAdapter, but its emit takes a Continuation2. That is an unclear type that does not match the signature FlowCollector.emit expects, which takes kotlin.coroutines.Continuation. Nothing imports FlowCollector either, so the class neither compiles nor overrides emit. I am importing kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and I am switching the emit parameter to Continuation. The body stays as it is: it casts the value to LocationIndexUpdate, forwards it with the continuation to processor.handleUpdate, and checks for COROUTINE_SUSPENDED. I am keeping the raw types rather than adding generics, so the rest of the class stays as it is.

The same substitution has to happen wherever Continuation2 still appears. RouteGeoJsonLambda's constructor and create are examples. I still need to check where CoroutineSingletons resolves from, and whether the rest of the emit body returns Unit.INSTANCE. A test should collect a flow of LocationIndexUpdate values through this collector and check that each one reaches handleUpdate. It should also check that a suspending handler suspends emit.